The lambda in class h, which finds the next occurrence of any of a set of characters, is written against cryptic single-letter runtime names such as l.u.c.Intrinsics.e, g.o and an override named u. That makes its behaviour hard to read and check. It should use the real Kotlin stdlib and runtime names, with behaviour unchanged.

Today h extends the runtime Lambda and implements Function2 through short aliases: its entry point is u, it null-checks the receiver with Intrinsics.e, and it finds the next hit with g.o over the char array i, starting at the given index and using the j_3 flag. A negative result returns null. A hit yields a pair whose length is always 1. Nobody can tell from the names that g.o is indexOfAny or that u is the Function2 invoke. The same aliasing appears in the sibling lambdas i and j and in app classes, which are being moved to kotlin.* names at the same time.

I am only swapping names here. The imports move to kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. The method becomes invoke, the check becomes checkNotNullParameter, and the search becomes StringsKt.indexOfAny with the same arguments. I also update the comment that still names g.o. The control flow stays as it is. A test should check that a miss gives null, that a hit gives the index with length 1, and that a null receiver still throws.